When a nested traffic segment in ProtoTrafficSummary holds a field that ProtoTrafficSegment does not recognise, decoding of that segment stops early. The fields after it are lost, and the rest of the stream can be read out of step. The nested loop should skip unknown fields and keep reading, as the top-level parsing does. That way newer or extended messages still decode.

Today the nested segment loop assigns the return value of ProtoTrafficSegment.populateBuilderWithField straight to isReading. So the first field number the segment builder does not handle ends the loop. That field's content is never consumed, so the reader is left partway into the nested bytes. The loop also never tests for the end of the message itself. It relies on populateBuilderWithField returning false for the terminating field number, which probably happens.

I'll split the two concerns. I keep the field number from getNextFieldNumber in vectorTag, the variable that is already declared but unused, and let only vectorTag > 0 decide whether to continue. When populateBuilderWithField rejects a positive tag, I call getPreviousTagDataTypeAndReadContent so its content is read and dropped. This is the same skipping parseFields does. The same loop exists in several sibling writers, and each already has this edit. A test should encode a segment with an unknown field placed between known ones and check that the known fields after it are populated.